When the "it's me" claim request fails (network error, server error, or any exception from the repository), the loading indicator stays on forever and the user sees nothing. A failure should clear the loading state and show the error message instead.

Right now `ItsMeClickedCoroutine` sets `isFavoriteState` to true, then inside `withContext(Dispatchers.IO)` calls `viewModel.repository.userClaim(userId)`. Only after that call returns does it reset `isFavoriteState` to false and route the result into `answersState` or `questionsState`. If `userClaim` throws, none of that runs. The flag is left true, and the exception escapes to whatever launched the coroutine. So the UI keeps loading and the user gets no feedback.

I'll wrap the body in a try/catch on `Exception`. In the catch I reset `isFavoriteState` first, then push `e.message ?: e.toString()` into `questionsState`, since that state already carries the server's failure message. I'd rather not use `runCatching`, because it swallows `CancellationException`. I need to rethrow that after resetting the flag, so that a cancelled scope stays cancelled and doesn't show a bogus error.

A test should make the repository throw and check three things. `isFavoriteState` should end false, and `questionsState` should hold the message. A cancellation should leave `questionsState` unset.